The background panel's option tiles (the ones BackgroundItemBuilder draws) have no entry point that takes the Compose runtime's Composer, the way icon items already do. That leaves these tiles hard to invoke from code holding a plain runtime Composer. Add such an entry point.

ComposeComponents already has thin adapters that take an androidx.compose.runtime.Composer plus the changed and default ints. IconItem, for example, forwards to iconButton after wrapping the composer with f0.r_2.of(composer). The attribute card used for background option tiles, showAttributeCard, has no such adapter, so code holding a runtime Composer cannot draw those tiles. I'll add one that mirrors IconItem. It takes the IconTextAttribute, the activated and parallax flags, an extra argument, and an optional click.

The one difference is the click type. Callers pass a callback typed as returning Any?, and showAttributeCard probably wants a lambda returning Unit. So I wrap a non-null click in a lambda that calls it and returns Unit, and let null stay null. The changed and default values pass straight through, as they do in IconItem. A test should check that a null onClick reaches showAttributeCard as null, that a non-null one fires exactly once per tap, and that activated and parallax are forwarded unchanged.